The invite screen's web page no longer builds against the app's current shared helpers. Device and app utilities, the loading view, navigation, the user session and the app model have all had their methods renamed, some with a new argument order. The fragment still calls the old names. The bridge the page relies on (device info, login, downloads, opening apps and links, QQ chat and groups, clipboard, native jumps) needs to work again. The page should receive the same data under the same JSON keys and the same user-agent suffix as before.

Right now the fragment backs a WebView and exposes a set of bridge methods to the page. It appends "|CYou/1/", the version code, "/" and the channel to the user agent. It builds a device JSON object with the keys platform, mid, imei, mac, model, osvc, osvn, dm, vc, vn and chl. It turns a JSON string into an AppInfo to start a download. It also forwards calls to open apps, browsers, QQ chats and groups, the login screen and native jump targets. Every one of these goes through a static helper on CommonUtils, Navigator or UserSession, through the AppInfo setters, or through the loading view. Those helpers have been reworked. The CommonUtils I have now offers getDeviceId (ANDROID_ID), getMacAddress, getDeviceModel, getSdkVersion, getOsVersion and getScreenResolution ("width*height"), and the old names are gone, so the fragment won't compile.

I'll treat this as a mapping job and keep the fragment's behaviour as it is. I won't add wrappers that bring back the old names, because that would keep two vocabularies alive for every caller. The map for CommonUtils: getMid becomes getDeviceId, getMac becomes getMacAddress, getModel becomes getDeviceModel, getOsVersionCode becomes getSdkVersion, getOsVersionName becomes getOsVersion, getDm becomes getScreenResolution, and getVersionCode and getVersionName become getAppVersionCode and getAppVersionName. The action helpers change too: openApp becomes launchApp, openBrowser becomes openUrl, copyText becomes copyToClipboard, isAppInstalled becomes isPackageInstalled, getApkInfo becomes getArchivePackageInfo, and openQQChat becomes openQqChat. The JSON key strings stay exactly as they are, since the page reads them.

The call I need to be most careful with is joining a QQ group. The old joinQQGroup took (key, groupNumber). The replacement, openQqGroup, takes the group number first and the key second. If I rename it without swapping the arguments, it still compiles but sends the user to the wrong group. So the call has to read openQqGroup(groupNumber, key). I should confirm that order against the helper's declaration rather than trust the name.

Other classes have been renamed as well. The loading view now uses showErrorTips with the same message and retry listener, and hideState where it used showContent. I'm assuming hideState reveals the content the way showContent did; that still needs a look. On the Navigator side, openWebPage becomes openGameWeb, toLogin becomes openLogin, and jump becomes dispatchJump. UserSession's isLogin becomes isLoggedIn and getUserInfo becomes getCurrentUser. The AppInfo setters have been renamed too: setAppName is now setTitle, setFileSize is now setSize, and setIconUrl is now setIcon. The incoming JSON fields stay appName, fileSize and iconUrl, because the page still sends those. One thing to check is that DownloadHelper.startDownload reads title, size and icon from the new fields. Otherwise downloads started from this page would show up without a name or icon.

There are a few edge cases. getDeviceId returns "" rather than null, and so do getImei and getMacAddress, which suits JSONObject.put. getSdkVersion returns an int, so osvc goes into the JSON as a number. Whether the old value was a number or a string is unclear, and the page may care, so I'll check how it reads that field. Each renamed helper probably does what its old counterpart did, but I'll skim launchApp, openUrl and getArchivePackageInfo, because the install path deletes the file and restarts the download whenever getArchivePackageInfo returns null.

For tests, I'd pin down the device JSON: the same eleven keys, with mid equal to ANDROID_ID and dm in the "width*height" form. The user-agent suffix should keep its format. The QQ group bridge should pass the group number and key into the right slots. And a JSON download request should fill title, size and icon on AppInfo.